The shared popup click dispatcher in the main fragment package is hard to follow. Several of its branches hand off to static helpers with unclear names such as onObneTecClick, and the HuiZhou branch reaches its fragment through an anonymous object's odd this$0 field. The flash-list branch also hides its logic in a helper. I want each branch to say plainly what the click does: open the channel, the pop data or the news item, or ask the fragment to act. Behaviour should stay the same, and the fragments should no longer need to expose these one-off static entry points.

PopClickListener switches on kind and mostly forwards to static methods on fragments. It passes the fragment and extra as arguments: ChildChannelJiaYuanFragment.onHeaderClicked, MainDGFragment.showToolbarPopup, MainJXXW2Fragment.onObneTecClick, MainJXXWFragment.onObneTecClick and MainZWFragment.onFlashItemClick. Kind 0 casts fragment to MainHuiZhouFragment$1 and reads this$0 to get the real fragment. The fragments and their listener objects are tightly coupled, and none of it reads well. MainPageClickListener has the same pattern and is being cleaned up alongside this file.

For kind 0 I cast fragment straight to MainHuiZhouFragment. That only works if whoever builds the listener with kind 0 passes the fragment itself rather than the anonymous object, so those call sites need a look. Kinds 1 and 2 become instance calls on the fragment, openHeaderChannel and openToolbarPopup, which keep the same arguments minus the fragment. For kind 3 the helper apparently only opened the pop data, so I call ARouterUtils.openPopData with v.getContext(). I should confirm it used no fragment context or state before I drop the fragment from that path. Kind 4 reuses MainJXXWFragment.OnFloatClickListener, built from the PopDataBean and the fragment, so I keep one click path instead of copying its logic here. Kind 5 stays as it is.

The default branch covers kind 6 and any unknown kind. Here fragment is the flash list and extra is the MainZWFragment. I inline the lookup: the clicked view is a ViewFlipper, I take getDisplayedChild(), and I open that NewsItemBean through ARouterUtils.openNewsItem with a null third argument. The index is checked with shown < size, so a flipper showing more children than the list has items does nothing instead of throwing. A negative index is not guarded, and the ViewFlipper cast assumes the listener is only attached to the flipper. The fragment in extra is no longer used here.

Once this is done, the old static helpers probably have no callers and can go, but I need to check for other users first. Tests should pin down four things. Kind 0 hides clBottomAd and then opens the channel with the fragment's context. Kind 3 routes the PopDataBean with the view's context. The default branch opens the item at the displayed index. A displayed index equal to or past the list size opens nothing.